In RouteZoomItem, the part that works out the width-based zoom level uses the opaque names zoom2 and zoom2a. Maintainers reading it cannot easily tell which axis it covers or how it relates to the other zoom value. The names should make the intent clear, with no change in behaviour.

Right now the method computes a zoom level for one axis into `zoom`, then a second one. It takes the view width minus `doublePadding`, divides by the tile size at successive zoom levels, and multiplies by `zoomX` until the result no longer exceeds `maxWidth`. It then steps back one level and combines the two with Math.max(Math.min(zoom, …), 0). The second computation keeps its padded width in `zoom2` and its zoom counter in `zoom2a`. The first is a width, not a zoom, and neither name says it concerns the width axis. That is confusing beside `zoom`, and the comment about the tighter axis winning reads awkwardly.

I'm renaming them to `paddedWidth` and `widthZoom` and leaving the loop condition, the decrement, and the clamp to 0 exactly as they are. The edge case where the decrement from 0 gives -1 still gets raised by the max. These are local variables, so nothing else needs to change. A test would only need to confirm that the zoom level set on `data` is the same as before for a few route extents.